Food saturation is not carried over when player data is synced between servers: hunger level arrives, but saturation is lost. Also, the bulk save that writes all of a player's sections always files the record under the player's current world, even when per-world sync (Sync.General.perWorld) is turned off. That leaves shared data scattered across worlds where other code expects one record. Saturation should be synced, and per-world storage should apply only when perWorld is on.

Both places that fill a SyncInventory from a live player copy food level, health, flying state and speeds, but never saturation, so it never reaches the database. I will store it the way the speeds are stored: ten times the float value, truncated to int through setSaturation. That keeps one stored-number convention and means the loading side must divide by ten. I still need to check that the loader applies saturation, that SyncInventory and the player-data table can hold the new field, and that the migration path fills it. The bulk save path then calls saveAllData with player.getWorld() unconditionally. The SyncDBManager contract says a null world means the data is not kept per world, so I will pass null unless the Sync.General.perWorld config flag is true. I read the flag at call time rather than caching it, so a config reload takes effect. The other save path should probably be checked for the same world handling.

Separately, the shared load callback is an anonymous class built with the diamond operator. Anonymous classes accept that only from Java 9 on, so I will spell out Callback<SyncInventory> to keep the code compiling on older language levels. Tests should pin down that a saturation of 5.0 is stored as 50 and that a fractional part beyond one decimal is truncated. They should also show that with perWorld false the bulk save hands a null world to saveAllData, and with it true it passes the player's world.